The order screens are hard to read because local variables have misleading or meaningless names. The home intent in the back handler is called homeString, the image URL is Url, and the formatted product name is just s. Sibling screens have the same problem. The variables should be renamed to say what they hold, so the code is easier to maintain, and behaviour must stay exactly the same.

In MyOrdersPage, onBackPressed builds an Intent to HomeActivity, adds CLEAR_TOP and SINGLE_TOP, and starts it, but the Intent variable is named homeString as if it were text. In the adapter's onBindViewHolder, the space-encoded product image is held in Url, which is capitalised like a type, and the formatted product name is held in s. I'll rename these to homeIntent, imageUrl and productName. This is a pure rename: the flags, the replaceAll of spaces with %20, the Picasso load with the dummy error image, and every setText stay as they are. I'll leave the existing quirks alone, such as reading productImage before the orders null check. Fixing them would change behaviour and belongs in a separate task.

For consistency the same naming goes into the related screens. In MyordersDetailsAct, olddetails becomes orderDetails and imagURL becomes imageUrl. In OrderPre, the throwaway data and covertStringName get proper names, and the permission constant gets a name that reflects a location request. In PICheckoutActivity, checkAdapter, p and the i parameter get clearer names. No test should change result. The useful check is that the project still compiles and the order list, detail and checkout screens look and behave as before, with no leftover references to the old names.